Two separate helpers for the stored login history user exist today, with different method names. The login navigator reads the latest user through one, and the history-account page reads and clears it through the other. That makes it unclear which one is authoritative and lets the two drift apart. All login entry points and the history page should read and clear the history user through one consistently named store, with no change to what users see.

LoginNavigator refreshes its static mHistoryUser from UserHistoryStore.getLatestUser() in four places: the phone-prefill path, startFullScreenLogin, the SMS branch's fallback when the builder has no usable phone, and the default branch. A comment notes that this reload also refreshes the field startOtherLogin reads later. Meanwhile, AccountSdkLoginHistoryActivity uses UserStore.getLastHistoryUser() and UserStore.clearHistory(). Having two access paths is the problem. If the two stores ever keep state apart, the history page could clear one record while the navigator still prefills a phone from the other. I'm settling on UserHistoryStore as the single owner and giving its read method a name that says it returns the history user, alongside a matching clear method. I'm renaming instead of adding an alias because an alias would keep two names for one read, and that ambiguity is the thing I'm trying to remove.

The navigator's logic stays as it is. A caller-supplied phone still wins over the stored one, and an empty stored phone still opens SMS without a prefill. Only the calls change. The history activity switches its import and both calls. Any other callers of the old read method or of UserStore still need a search. A test should check that each navigator entry point picks up the latest history user and keeps the phone-priority rule. It should also check that after the history page clears history, the navigator sees no stored user.